The mobile service plugin base class accepts only a `GenericBO<Pojo, Long>` as its business object. That ties every mobile entity plugin to that one concrete implementation, and any BO that only fulfils the general `BO` contract cannot be plugged in. The plugin should work with any business object for its entity type. Saves and deletes must still be flushed right away, so that sync clients see the persisted state as soon as the call returns.

Today `AbstractEntityMobileServicePluginImpl` keeps a `GenericBO<Pojo, Long>` field and exposes it through `getBo`/`setBo`. The plugin calls `inclui`/`altera` and `exclui` on it. After each write it calls `flush()`, so the persistence context is pushed to the database before control goes back to the web service layer. Only the flush is specific to `GenericBO`; the other calls belong to the general contract. I plan to widen the field, getter and setter to `BO<Pojo>` and reach the flush through the `FlushingBO` interface. I could add `flush` to `BO` itself, but that would force every BO to carry it. I could also keep a second, flush-capable type parameter, but that would make every subclass declare it. A cast at the two flush points keeps the public signature simple.

The cost is that a BO which is not a `FlushingBO` will now fail with a ClassCastException at the first save or delete, not at configuration time. I need to check that every BO currently wired into these plugins implements `FlushingBO`, and that subclasses calling `getBo()` do not depend on `GenericBO`-only methods. In delete, the flush only runs when the entity is found, so a missing entity never reaches the cast. The facades are getting read-only, SUPPORTS transactional annotations on their GET methods and on the POST `validaEstoque` method in the same effort. Tests should check that save and delete flush through a `FlushingBO`, and that a delete of a missing id returns TRUE without calling `exclui` or flush.